When a video in PlayVideoActivity goes fullscreen, the custom view is added to the window's decor view with layout params written as bare -1 values. That obscures the intent. The params should read clearly as match-parent width and height, with behaviour unchanged, so the fullscreen code is easier to maintain.

In the custom-view callback, the code saves the original system UI visibility, the requested orientation and the callback. It then casts the decor view to FrameLayout and adds mCustomView with new FrameLayout.LayoutParams(-1, -1). After that it sets system UI visibility to 3846 for immersive fullscreen. The -1 arguments are the value of MATCH_PARENT, but a reader has to know that to see the view fills the window. I'll replace them with FrameLayout.LayoutParams.MATCH_PARENT for both width and height.

The runtime result is identical, so nothing else needs to change. The 3846 flag value is just as opaque and could later become named View flags. I'm leaving it alone so this change stays narrowly scoped. A test, or a manual check, should confirm that entering fullscreen still gives a custom view covering the whole decor view in both dimensions.